The video horizontal list provider no longer builds against the updated base item provider, because the adapter is no longer read the way it used to be. The bottom spacer must still appear only under the list's last item.

In `convert`, the provider shows `v_empty2` only at layout position 0. It shows `v_empty3` only when `helper.layoutPosition + 1` equals `adapter?.data?.size`. The other providers change the same expression to `getAdapter()?.data?.size`. They also turn their `getItemViewType()`/`getLayoutId()` overrides into `override val` properties. So the base `BaseItemProvider` probably now exposes the owning adapter through `getAdapter()` and no longer as an `adapter` property. That leaves this reference unresolved. The smallest fix is to call `getAdapter()` directly, the same way the sibling providers do. I would rather not add a local shim property that hides the base-class API. I still need to check whether this class overrides the item view type or layout id the old way, since the sibling providers had to change those too.

The behaviour should not change. When no adapter is attached or its data is null, the comparison is false and the spacer stays `GONE`. A single item at position 0 shows both spacers. A test should cover these cases. The last row shows `v_empty3` and earlier rows hide it. The first row shows `v_empty2`. A one-item list shows both spacers. A provider with no adapter hides the bottom spacer.